The item row binding does not fit the shared base binding and the ParkingState model it is meant to show. It refers to model fields and view references by names that neither has. It also throws the presenter away: passing one through setVariable leaves the row with a null presenter, so row clicks have nothing to report to. The row should show the model's title, subtitle and message and follow its enabled state. It should set the icon and image views the base binding exposes and keep the presenter it is given, so the list renders and responds to taps.

Today setVariable treats BR.presenter by passing the value to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then calling setItemPresenter(null). Whatever the caller supplies is discarded. The comment above it even says the presenter is not kept. Any other id apart from itemRowModel is reported as not handled. The rest of the class reads super.itemRowModel, pulls cardType, chevronVisible, label and cardNumber off the model, and writes to chevronView and cardIconView. Those names don't line up with what ImageBinding2 and ParkingState offer: the base binding holds the model as parkingState and the two views as image and icon. The model's observables are title, subtitle, message and isEnabled.

The fix I want is to cast the incoming object to ItemPresenter and hand it to setItemPresenter, and to point every read and write at the names the base class and model already use. The dirty-bit layout stays as it is. setItemRowModel still ORs in 32 and requests a rebind. The 0x61 pass still registers field slot 0, now subtitle, and drives the icon resource. The 0x62 pass registers slot 1, now isEnabled, and drives the image's visibility. The 0x6c pass reads message into slot 2, and the 0x68 and 0x100 passes read title into slot 3. The constructor keeps clearing tags on the same array slots, 2 and 3, only through image and icon.

I could instead rename the base binding's fields and the model's observables to match what this class expects. That would ripple into every layout expression and any other binding sharing ImageBinding2 or ParkingState, and probably break callers I'd rather not touch. Adapting this one class is the narrower move. I also see no reason to keep the b_2.a call. Its effect is unclear, and nothing in the row depends on it once the presenter is actually stored.

On edge cases, the cast accepts null, so clearing the presenter still works. A wrong type would now throw a ClassCastException instead of being silently dropped, which I think is the better failure for a data-binding variable. A null itemRowModel still leaves the observables null, and updateRegistration is called with null, as before. The mapping of chevron visibility onto isEnabled and card type onto subtitle is a semantic shift worth confirming against the row layout. subCardVisibility is now computed from the enabled flag, so the image appears or hides with it. The stale comment about the presenter not being kept should probably be revisited too.

Other pieces move at the same time. ImageBinding2 and ParkingState need to expose parkingState, image, icon, title, subtitle, message and isEnabled with the types used here, and ItemPresenter must be importable. Neighbouring bindings such as the order summary and refund welcome ones are being written against their own models in the same effort. They deserve a look so their naming conventions stay consistent with this one.

A test should bind a ParkingState with distinct title, subtitle and message values and an isEnabled toggle, execute pending bindings, and check the title text, the icon resource and the image visibility. It should then flip isEnabled and the observable fields to confirm the registrations fire. Another check should call setVariable with BR.presenter and a real ItemPresenter and assert that the binding retains it and that a click on the row reaches it. It should also confirm that an unrelated id returns false.